The shared fragment that every list query in the index database appends to its ORDER BY clauses has a misleading name. It reads as if it means "order by name", but it only holds a case-insensitive collation for a single column. That makes queries such as the artist-tracks one, which apply it to two separate columns, hard to read. The fragment should be renamed so the name says what it holds. Every query, and every sort order users see in folders, albums, artists, genres, tracks and playlists, must stay exactly as it is.

Right now the class holds a static string, BY_NAME, whose value is " COLLATE NOCASE". Each listing method concatenates it after a name column in its ORDER BY. That covers getFolders, getAlbums, getArtists, getGenres, getTracks and getPlaylists, plus the filtered variants such as getArtistAlbums, getGenreAlbums, getAlbumTracks, getArtistTracks, getGenreTracks and getFolderTracks. SQLite reads it as a collation on the expression just before it, so names sort without regard to case.

The trouble is the name. Code like "ORDER BY al.name" + BY_NAME reads as "order by name by name", and it suggests the constant picks the sort key, which it does not. The meaning gets murkier where the ordering has several terms. getArtistAlbums orders by "5, al.name" and the collation binds only to al.name, not to column 5. getArtistTracks appends the fragment twice, once after al.name and once after t.name, with disc_number and track_number in between left under their default collation. Someone reading BY_NAME could easily think it rewrites the whole ORDER BY. A name that spells out the SQL it carries, COLLATE_NOCASE, shows at each use site that it is a per-column collation modifier.

I thought about inlining the literal " COLLATE NOCASE" at every use site and dropping the constant. That would make each query self-describing. But it copies the same string into about a dozen places and brings back the typo risk the constant guards against. I also thought about turning it into a helper that wraps a column name. That changes the shape of every query string for no gain. A straight rename keeps the structure and fixes only the readability.

The value has to stay exactly the same, including its leading space, because every use concatenates it straight onto a column name with no separator. Dropping the space would give something like "t.nameCOLLATE NOCASE" and break the SQL. Apart from the identifier, no query text should change, so the SQL sent to SQLite stays byte-for-byte identical and no caller sees a different ordering. The multi-term orderings in getArtistTracks and getAlbumTracks keep their current term order and collation placement. I am not fixing or extending which columns get the collation here.

The constant has default (package) visibility, so another class in the same package, or a test, could reference BY_NAME. I still need to search the project for other references and update them in the same change, or the build will fail. Within this class every occurrence has to switch over, including both uses in getArtistTracks. If one is missed the compiler will catch it, since the old identifier will no longer exist.

Since behaviour should not change, the right test is a regression check on ordering, not anything about the new name. Fill a test database with folders, albums, artists, genres, tracks and playlists whose names differ only in case or mix upper and lower case, such as "beta", "Alpha" and "gamma". Then assert that each getter returns them in case-insensitive order. For getAlbumTracks, the test should show that disc and track number still win over name. For getArtistTracks, it should show that album name sorts case-insensitively before disc and track number. If such tests already exist, they should pass unchanged.